When starting a voice recording fails partway through, such as during prepare or start, the MediaRecorder instance that was just created is never released. Repeated failed attempts therefore leak native recorder resources. A failed start should free whatever recorder it created.

Right now StartRecordingCoroutine builds a new MediaRecorder inside the try block. It uses the Context constructor on Android S and later and the no-argument one otherwise. If anything after construction throws, the catch block logs "start failed", resets owner.recorder and deletes the partial file. The new recorder, though, is a val scoped inside the try, so the catch cannot reach it and it is dropped without release(). MediaRecorder holds native resources, possibly the microphone too, so a failed start can probably make later attempts fail as well.

I will hoist the variable as a nullable var declared before the try, assign it in the same spot, and call newRecorder?.release() in the catch before the reset. The safe call covers the case where the constructor itself throws. I still need to check whether the recorder gets stored on owner before the failure point, because then owner.recorder.reset() might release it a second time. A test should force prepare() to throw and verify that release() is called and that the next start works.